CountryFlowCollector no longer compiles now that the country model exposes its package names, code and display name under different property names. Result2 is also generic, so a bare cast to it is rejected. The collector should build again and keep emitting the same values.

The collector handles two kinds of values. For an app list, it maps the country's package names to the matching AppItemUi entries and drops names with no match. For anything else, it casts the value to Result2 and reads a map through s0_2.g. It checks whether that map holds a DomainKey for the country code, falling back to false when the map is null, and emits the country name paired with that flag. The code still reads packageNames, code and info.name on viewModel.country, which probably no longer exist now that the model offers packageNameList, countryCode and countryName. Result2 probably takes a type parameter, so the raw cast is rejected.

I only rename the accessors and cast to Result2<*>. A star projection fits because nothing here depends on the type argument. Behaviour should stay the same: unmatched package names are still dropped, and a null map still gives false. A test should check that [a, b] with only b present emits [appB], and that a null map emits the country name with false.